Several Robolectric test classes each carry their own copy of the same setup: building a signed-up manager profile field by field, formatting dd/MM/yyyy dates relative to today, and idling the main looper. The student login and profile test builds the profile from an inline array and uses its own today() helper. When SignupAct's stored fields or the date format change, every copy has to be found and edited, and the copies drift apart. Tests should share one definition of these common steps so that they stay consistent.

In the student login and profile test, signedUpManager registers with the server using today(), then writes ten profile keys (name, institutename, emailid, mobilenumber, signupdate, startdate, enddate, orderid, code, address) from a two-dimensional array. SubscribeActTest does the same thing key by key with a private day() helper. HomeTestData has its own date(), profile(), idle() and next(). These are the same manager with the same values, written out three times in slightly different ways.

I am moving these steps into one shared TestData class that every test statically imports. It gets date(days), signedUpProfile(daysAgo), idle(), inlineAsyncTasks() and related helpers. I could have pointed this test at HomeTestData instead, but that class is about the manager's home screen and also sets a tuition_id. A neutral shared class suits the subscribe and login tests better, and HomeTestData can then build on it. In this file, today() becomes date(0), and signedUpManager keeps its server registration but gets the profile from signedUpProfile(0). The assertion on getSignupDate compares against date(0).

One edge case matters. The date format and the stored values must match what the old code wrote: dd/MM/yyyy with Locale.ENGLISH, the "null" strings for startdate, enddate and orderid, and "+91" for code. Otherwise assertions such as getExpiryDate equal to "null" would silently change meaning. The existing tests should pass unchanged, and that is the check. The sign-in test and the profile-edit assertions on name and address must still hold. The local today() helper here probably becomes unused and can be removed.